Escaping an https URL that has a space or non-ASCII character gives a garbled result. The scheme gets forced to plain http with the original "https://" left inside. An https address should come back escaped under its own scheme, just as http addresses already do.

Today the unescaped branch strips only a leading "http://" and always builds the URI with the scheme "http". For an https input, nothing is stripped. The whole string, "https://..." included, goes in as the scheme-specific part. The result is "http:https://..." and then becomes "http://https://...". The root cause is that the scheme is hard-coded in both the strip and the restore. I'll pick the scheme from the input, https when the URL starts with "https://" and http otherwise. I'll strip either prefix, pass that scheme to the URI constructor, and restore "scheme:" to "scheme://".

The replacements stay anchored at the start. That way an "http://" inside a query, such as "?u=http://other.test/", is still left alone, as the existing test expects. The fragment split on "#" is unchanged. Input containing "%" still takes the other branch, which I'm not touching. A test should assert that "https://example.test/my file.html" escapes to "https://example.test/my%20file.html". The existing http cases should keep passing.